Several detail screens, including the homework report, article detail and homework detail pages, each repeat the same long block for a signed POST request. Every copy shows a loading indicator, signs the parameters, logs the call, posts it, hides the indicator, toasts the server message on failure and quietly ignores errors. Because the copies are written by hand, they can drift apart, and they bury the small part that differs per screen, which is how the result is displayed. I want each screen's request reduced to its endpoint, its parameters and what to do with a successful result, with the same behaviour as today.

Right now `getReport()` shows the loading dialog and builds a `HashMap`. It passes that map through `SignUtil.getInstance().addSign` and then puts `id` into the signed map. It logs the URL with a label, posts with `OkHttpUtils` and handles the result in a `PublicEntityCallback`. There it cancels loading, fills in the score, remark and content when `isSuccess()` is true, or toasts `getMessage()` when it is false. `onError` only cancels loading, and every exception is swallowed. The info detail and homework detail screens repeat the same structure, and only the URL, the log label, the parameters and the success body differ.

I'll move that shared structure into a small helper in `com.solnozo.base`, called `LoadingPost.post(activity, url, label, values, onSuccess)`, with a single-method `OnSuccess` callback that receives the `PublicEntity`. A base-class method on `BaseActivity` would also work, but a standalone helper leaves the class hierarchy alone. The list screens are moving onto a separate paged base class, so a helper keeps these two concerns apart. Each screen then only says what to render, and it loses the imports for `OkHttpUtils`, `SignUtil`, `ILog` and `okhttp3.Call`.

There are a few details the helper has to get right. Callers will pass immutable maps such as `Collections.singletonMap`, so the helper must not `put` into the map it receives. It should sign a fresh map and then copy the values in, which keeps the old order of signing first and adding `id` afterwards. Loading has to be cancelled on every path: success, server-side failure and network error. The toast on failure should still use the calling activity. I'll keep the swallowed exceptions around the success body so a missing field in a response behaves as it does now rather than crashing. HomeWorkActivity sends two parameters, so it can build them in a `LinkedHashMap` to keep the order predictable.

A test should check that the posted parameters contain the signature fields plus `id`, and that `onSuccess` runs only when `isSuccess()` is true. It should also check that the failure path shows the server message, and that loading is dismissed on both the error path and the failure path.